Equality checks in FinServiceToMapAction and many similar value classes compare fields through an opaque helper, zt.k_2.a. That name says nothing about what it does, so equals methods are hard to read and check. They should call the standard Kotlin null-safe equality helper instead, with unchanged behaviour.

FinServiceToMapAction.equals compares name, address, latitude and longitude through k_2.a from zt. It is used as a null-safe two-argument equality check. Across the codebase the same helper appears in action classes, args, view bindings and resource checks, and one file even imports a k_2 from kotlin.jvm.internal. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual. That helper states the same null-safe equality by name, so a reader no longer has to look up what k_2.a means. I prefer it to Objects.equals because the project is Kotlin-based and the other call sites are moving to Intrinsics too.

In this file the change is only the import and the four comparisons. The order, the early returns and the final true stay as they are. Null fields must still compare equal to each other, and latitude and longitude must keep their current handling. A test should pin equality for identical, differing and null-field instances. The ViewBindings null check also needs its arguments reordered to Intrinsics.checkNotNullParameter(value, name). The other call sites need a look too, so that nothing still imports zt.k_2.